On a first start with no stored options, the sound file slots can stay null because the stored-settings loader stops before recomputing them. A failed options save is also silent: it only prints a stack trace. Sound slots should get proper values, and the user should see an error when saving fails.

Today `setDefaults` fills `soundFiles` from `stringSettings` using `intSettings[22]` before that index is set, so it may copy nulls. The loader is meant to recompute them after reading. But when there is no record (`array == null`), the loader returns early and that recomputation never runs. I'll treat a missing record as an empty byte array so the normal path runs and the defaults stand. This avoids copying the recomputation into the early exit. I still need to check that the parsing code copes with zero bytes.

`saveToRecordStore` catches every `Exception`, prints it and swallows it, so the caller never learns of a failure. I'll rethrow it. `Options.save` probably turns it into error 172; that still needs a look. I'll also close the store in a finally block so a failed `addRecord` doesn't leave it open.

The tests should pin down two things. First, with `stringSettings[0]` nulled, `soundFiles[0]` should become "" after construction. Second, holding "corepageroptions" open makes the delete fail: the last `ErrorLog` entry should have code 172 and an Alert should show "e6 error_172", with `ContactList` shown before and after.